ObjectKey currently depends on opaque helper types (k_2, c_2) and a method named a, so it does not plug into the real Glide Key and Preconditions APIs. It should implement Glide's Key contract directly, which lets Glide use it as a disk-cache signature.

Today ObjectKey implements c_2 and null-checks its argument with k_2.d. It exposes the digest hook as a(MessageDigest), which feeds the object's toString bytes using the charset constant c_2.a. What these names mean is unclear. They also keep the class apart from Glide's com.bumptech.glide.load.Key, which expects updateDiskCacheKey(MessageDigest) and Key.CHARSET. I will switch ObjectKey to implement Key and use Preconditions.checkNotNull for the null check. The method becomes updateDiskCacheKey, and the byte encoding uses Key.CHARSET. The behaviour stays the same: a null object is still rejected at construction, and the digest input is still object.toString().

EmptySignature in the same package moves to Key at the same time, so both signature types speak the same interface. Any callers of a() or the old c_2 type probably need a look. Equals and hashCode further down the class should still be checked against Key's expectations. A test should pin down three things. Two ObjectKeys over equal strings produce identical digests. A null argument throws. EmptySignature leaves the digest unchanged.